The Blu-ray app never checks for updates when it starts, so a silent update cannot reach the disc player. It should ask for an update at startup. When one is ready to download, the download should begin without user action, so that showing the portal can apply the finished update.

Today the constructor builds a BasicTorvaTorServices from the context and the portal location, then initialises PlayerController. It never asks the updater controller for anything. updaterComplete only logs the event, so even an offer to download gets no answer. Silent updates therefore never start. I want to call makeRequest on services.getUpdaterController() right after the services are created. That is the earliest point the controller exists, and it comes before player setup, which can fail inside its try. Then, in updaterComplete, when the event equals UPDATE_READY_TO_DOWNLOAD, I call startDownload at once and skip any prompt.

Applying a finished download is left to showPortal, so I won't install anything here. Every other event code keeps its current behaviour of being logged and nothing more. A test should feed UPDATE_READY_TO_DOWNLOAD and check that startDownload runs, feed any other code and check that it does not, and check that constructing the app issues exactly one request.